FlagPair and the other state holders in this package build their observable flags from an in-house wrapper, MutableState2 and SnapshotState. They should expose Compose's own MutableState instead, so Compose code observes them directly with the same default equality behaviour.

Today FlagPair keeps two public fields typed as MutableState2. The constructor fills them through SnapshotState.mutableStateOf, using the boolean passed in for each. The wrapper sits between our classes and the Compose runtime. Callers who want a plain androidx.compose.runtime.MutableState can't get one from these fields. I'll retype both fields as MutableState and create them with SnapshotStateKt.mutableStateOf, passing the initial value. From Java the Kotlin default argument isn't available, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly, which is Compose's default policy. I'm not keeping a local helper around the call, because that would just bring back the wrapper.

The same swap applies across the package. The wrapper had several factory names (of, create, mutableStateOf), and each becomes mutableStateOf with the structural policy. That covers ExpandedState, PendingStateHolder, ListenerRegistry, CampaignState and the others. Any remaining references to MutableState2 or SnapshotState still need a look. A test should check that a new FlagPair holds the two given values. It should also check that writing the same boolean again doesn't count as a change under structural equality.